The create-post recommendation screen no longer builds against the rest of the project. It still imports types from single-letter packages with unclear meaning, and it imports AppUtils from a package that no longer holds it. Its calls to ApiClient.apiService and SearchApi use method names that do not match the current service interfaces. The listener and callback classes in app.createpost also need to read and update the screen's state. The screen should compile against the project's current APIs and behave as before: posting, editing, link previews, media search, mention search, analytics and permission handling.

Right now the activity gets its JSON, analytics and permission types from packages like f.i.b, f.i.a.a.a and m.a. The names p, q, s, j_2, d_2, f_2 and b_2 do not say what they are. The call sites show the roles anyway. new q().a().a(list) builds a serializer and turns the mention list into a string. s is an empty suggestion array handed to searchAdapter.suggestions. j_2, d_2 and f_2 make a tracker event with "&ec" and "&ea" and send it. b_2.b() continues a permission request. Sibling files such as CommentActionListener, TabScreenActivity and AskRecomendationActivity are moving to Gson, GsonBuilder, JsonArray, the analytics Tracker and HitBuilders, and PermissionRequest. I'll use the same types here so the shared adapter and callback signatures match. The suggestionResponse field becomes Gson, since that is the role it already has.

The service calls need the same treatment. They become editPostRecommendation, createPostRecommendation, fetchPreview, getUsersForMentions and getSinglePost on ApiClient.apiService. Autocomplete goes through SearchApi.getAutocompleteService().searchFirefox. The arguments and callbacks stay exactly as they are: PostEditCallback, PostCreateCallback, ScrapedLinkCallback, UserSearchCallback, RecoSearchCallback and RecoSuggestionCallback. I still need to check that each interface method takes that same order of parameters, especially the long create and edit calls. AppUtils comes from app.dialog now, the same place the other screens use.

The callback and listener classes in app.createpost reach into this activity. I could make every field public and let them write to it directly. Instead I'll give them static accessors that take the activity as an argument, the same way AskRecomendationActivity already does with getGson and runApplyPostData. Each setter returns the value it stored, so a caller can assign and use the value in one expression. Some accessors forward to instance methods: showSearchResults, updatePostButtonState, fetchAutoSuggestions, searchByQuery, searchMedia, showSearchProgress, setSelectedLocation, showBingImageResults and showMcpResults. That way the callers need no private knowledge of the activity. setTopicListExpanded writes isOnTopicSelection, which onBackPressed reads, so its name should say what it is for. trackSearchEvent is a confusing name, because it actually calls searchMentions. I'll leave the name alone but keep that in mind for callers.

A few edge cases need care. Clearing the search adapter sets searchAdapter.suggestions to a new empty JsonArray, so that field must be typed JsonArray in AutoSuggestAdapter. If it still uses the old array type, this will not compile. The edit path still runs only when postId is non-null and non-empty. Logging still maps visibility "-1" to "Everywhere" and anything else to "City". The tracker event in searchMedia keeps its category "MCP" and action "MCP_SEARCH". PermissionRequest.proceed() replaces b_2.b() in runAction. CreatePostPermissions probably has to hand over the same request type, and I need to check that.

Outside this file, the callbacks in app.createpost have to switch to the new accessors and the Gson types. AutoSuggestAdapter and FenrozaApp.getTracker need to expose the library types. The API interfaces need the renamed methods. Anything else still importing the old single-letter packages or util.AppUtils needs a look.

Tests should check the following. The mentions JSON from GsonBuilder().create().toJson matches what the server expects for a list of MentionSpanInfo. The MCP search sends one event with the expected category and action. Each setter stores its argument and returns it. setTopicListExpanded(true) changes what onBackPressed does. Clearing the search leaves the adapter with an empty query and no suggestions. A build of the whole module confirms that nothing still refers to the old packages.